On the flash-sale venue screen, if a pull-to-refresh fails (for example because the sales have been taken down and the server answers "活动不存在"), the refresh header stays stuck in its refreshing state. The user sees the error toast but cannot pull to refresh again. After a failed refresh the list should return to idle so the user can retry.

In FlashSaleFragment, onFailure only calls hideLoading(). The success path presumably closes the SmartRefreshLayout, but the failure path never calls finishRefresh or finishLoadMore. So after an error the layout probably stays in its refreshing (or loading-more) state, and a new autoRefresh is refused. The fix is to finish both the refresh and the load-more in onFailure. The failure could come from either gesture, and finishing one that isn't active should do no harm. Always finishing both is simpler than tracking which gesture started the request.

The test opens FlashSaleActivity with a venue and waits for "智能护眼台灯" to show. It then replaces the "long" goods entry in the mall db with an empty object so the next request fails. It triggers refresh.autoRefresh() and asserts that it returns true, waits for the "活动不存在" toast, then asserts that a second autoRefresh() also returns true. That second call returning true is the regression this should pin down.